The greenDAO database helper classes for the follow store use parameter names such as `str`, `i`, `i2` and `z`. Because of them, it is hard to tell which argument is the database name, which is the old and which the new schema version, and what the boolean on table create and drop means. This matters because the upgrade path drops every follow row. Readers need to see exactly what is compared and passed. Behaviour must stay exactly as it is now.

Right now `DaoMaster.OpenHelper` and `DevOpenHelper` take the database name as `str`. `DevOpenHelper.onUpgrade` takes the versions as `i` and `i2`, and it logs them in a message saying the upgrade goes from one to the other by dropping all tables. `createAllTables` and `dropAllTables` take a boolean `z` and pass it on to `FollowInfoDao.createTable` and `dropTable`. The code works, but the names hide meaning. When reading `onUpgrade`, you have to remember that SQLiteOpenHelper passes the old version first and the new one second. The `true` that `onUpgrade` passes to `dropAllTables` gives no hint that it means "if exists".

I'm only renaming parameters. `str` becomes `name`, `i`/`i2` become `oldVersion`/`newVersion`, and the two `z` flags become `ifNotExists` for create and `ifExists` for drop, which matches what each one controls. I'm not changing signatures, argument order or the schema version of 2, so callers are unaffected. Adding wrapper methods or enums for the flags would bring in API churn this cleanup doesn't need.

`AppOpenHelper` extends `DaoMaster.OpenHelper` and uses the same cryptic names. It should get the same treatment so the two read alike. In particular, its guard becomes `newVersion > oldVersion`, and its `onDowngrade` forwards `oldVersion`, `newVersion` to super. I need to keep the comparison direction and argument order exactly as they are. Swapping them while renaming is the one real risk here. No test should change behaviour, but an existing upgrade test probably still needs a look to make sure it covers this. Such a test opens a version-1 database and checks that FOLLOW_INFO is recreated empty. A downgrade still fails through the default `onDowngrade`.